The provider page in settings shows only an Xtream account's type and server, plus the Make Active, Refresh Data and EPG Shift actions. It gives no sign of whether the login still works, when the subscription expires or how many connections are in use. The account's extra lines cannot be managed there either. The page should run the login check when it opens and show status, expiry and connections. It should also let the user promote a secondary line to master or remove one. Without this, people cannot see why streams fail or use the extra simultaneous streams they pay for.

Right now the extension functions next to refreshProviderData only refresh provider data. Nothing loads the login check's answer for one account, and nothing exposes line promotion or removal to the UI. AccountService's validation needs to keep the status, expiry and connections rather than discarding them. The account page will need somewhere to hold that answer in the UI state: details info, a loading flag and an error.

I'll add loadAccountDetails(accountId) as a suspend function. It looks up the stored account and returns quietly if the account is gone. It then clears the previous details and sets loading, calls repository.validate with the current user agent and, for non-M3U accounts, runs playlistRepository.syncLines inside runCatching so a line-sync failure doesn't hide the login result. Afterwards it reloads the database into storedAccounts, because the sync may have updated the lines' last status. A ValidationSuccess supplies accountInfo and a ValidationFailure supplies the error message. SettingsScreen can call it from a LaunchedEffect keyed on the selected account, so it runs again when the user switches accounts.

For promoting a line I'll reuse LineUpdateAction through vm.updateAccount rather than write a new swap routine. I pass it the line's position and the current details info, so the old master can carry its last known status onto the line. On success I set a "Line promoted to master." message and reload the details, since the master's credentials changed. On failure I show AppUtils.mapLineErrorMessage with a fallback, but I rethrow CancellationException so leaving the page doesn't produce a bogus error. Removal goes through the existing StreamTask path (kind 10) instead of a direct database edit. The release function there should refuse a line that is in use ("line_in_use") or missing ("line_not_found").

One edge case: the account lookup in promoteLine uses first, which throws if the account vanished meanwhile. The catch turns that into the fallback error. Tests should check that a failed validation sets the error and clears loading, that an M3U account skips syncLines, and that promotion followed by reload shows the new master's status. They should also check that removing a line with open connections is refused and the line is kept.